In a small-class live session, the teacher has no way to turn off a member's camera or microphone from the console, or to give or take away whiteboard drawing rights. The teacher's commands go out over the room socket, but the small-class room never acts on them. What should happen is that a "mutevideo" or "muteaudio" message for a member switches that member's video or audio off or on, and a "board" message shows or hides the whiteboard tools. Without this, teachers cannot manage the class during a lesson.

Right now NormalSocketMessageLisnerImpl.onMessage parses the JSON and switches on the method, handing each case to one of several optional callbacks: chat, room management such as "kick", PPT and live-type changes. It already pulls touid and flag out of the message. No case exists for muting or for the board, so those messages are dropped. The small-class activity also never opens a socket, so nothing would reach it even if the listener knew these methods.

I plan to add two optional collaborators next to the existing ones, each with its own setter, following the pattern already used for the chat and room-manager listeners: a LiveControllListner and a BaseWhiteBroadViewProxy. "muteaudio" and "mutevideo" share one case. Inside it I branch on the method string to call muteAudio or muteVideo with touid and flag. "board" calls setPermisson on the whiteboard proxy. Every call checks for null first, so the other screens that use this listener without these collaborators keep quietly ignoring the new methods. In SmallClassLiveActivity I create the listener, set mLiveViewProxy as the control listener (so LiveSmallClassViewProxy probably needs to implement LiveControllListner), attach the BaiJiaYun whiteboard proxy, connect a SimplySocketProxy using the chat server and the parsed live info, and release it in onDestroy.

The test helper that builds the console has to accept any Activity, not only LiveDetailActivity. The test should pin down a few things. Flag 0 hides my own seat's cover and flag 1 shows it again. A message for touid "2" affects the teacher's seat and not mine. Board flag 0 and flag 1 toggle topMenuLl between INVISIBLE and VISIBLE.